ChannelOrderComparator sorts EPG programmes by start time through a compare helper on ActivationRouteKt in the activation package, which has nothing to do with live TV. Live TV sorting should not depend on activation code. The ordering must stay by start time.

Every branch of ChannelOrderComparator.compare casts both arguments to EpgProgram and returns ActivationRouteKt.compare(leftProgram.inicio, rightProgram.inicio). That makes the live TV comparator import app.activation only to order two start times. The Kotlin data class EpgProgram declares inicio as a non-null Long, so on the Java side it is a primitive long behind getInicio(). Long.compare covers this directly. I'm not using ComparisonsKt.compareValues, which the schedule ElementComparator now uses, because that one is built for nullable Comparables and would box the values for no reason. Going through getInicio() instead of the field also matches how Java normally reads a Kotlin property.

All three switch cases do the same thing, and I'm leaving that as it is. The import of app.activation.ActivationRouteKt goes away. A test should sort programmes with ascending, equal and very large start times. It should check that the order is ascending, that ties return 0, and that huge values cannot overflow the way subtraction could. I'd still check whether other callers of ActivationRouteKt.compare rely on it.